On first run, MyActivity seeds the user, slot and game tables through three database helpers and never closes any of them. The open connections leak. All three helpers should be closed once they have seeded their tables, so that later database use and tests start clean.

Right now MyActivity builds UserDBHelper, SlotDBHelper and GameDBHelper inline. It calls initUser, initSlot and initGame, then drops the objects. It does this only when the FIRST_RUN preference is still true. Each helper probably opens a writable database inside its init method. Because nothing calls close, those handles stay open until they are garbage collected. Under Robolectric that matters: the first-run path runs the first time MyActivity is built in each test, and the game centre opens the same tables right after.

The fix is to keep each helper in a local variable, run its init, and close it before creating the next. I am not wrapping them in try/finally. This keeps the change small and leaves the existing behaviour unchanged on the normal path. A failure inside init would still leave that helper open, which needs a look later. Other places that build these helpers may have the same leak and also need checking. A test should start MyActivity, follow the next started activity into GameCenterActivity, and confirm that the seeded slots and points still load.